View lookups across the app still cast the result of findViewById, as in (EditText) findViewById(...). With current SDK tooling these casts are redundant and lint flags them as noise. The codebase should drop them consistently so the warnings go away and the lookups read cleanly.

In RingdroidEditActivity, startEdit, endEdit and nameEdit are assigned from findViewById with explicit EditText casts. The same pattern appears in SongListFragment, BaseListFragment, PlaylistFragment, VisualizerFragment, ThemeAdapter and FolderSongsFragment. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. I'm removing them rather than suppressing the lint check, because suppression would leave the clutter in place. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Casts feeding a method argument need care. setMediaView takes a MediaView, so inference still resolves there, and the MediaView import then becomes unused and goes. Casts like ((TextView) getHeadlineView()) stay, because that getter isn't generic. The build has to target an API level where findViewById is generic, which is probably already true. No new test is needed; a successful compile and the existing screens loading are enough.